ActionClickListener wraps its arguments to BitmapUtil.isAvailable and ActionLauncher.open in casts that do nothing: the adapter's context is cast to Context, and a null is cast to InnerItem. This clutters the click handler, and the Context import exists only to serve those casts. Remove the casts without changing what the listener does.

Right now onClick checks the item type. For type 260 it calls BitmapUtil.isAvailable with this.adapter.context. Type 250 and every other type fall through to ActionLauncher.open with the adapter's context, the item and a null. Each of these calls casts the context to Context, and the two open calls cast the null to InnerItem. The context field is probably already typed as a Context or a subclass of it, so the cast adds nothing. That still needs a check, because removing the cast fails to compile if the field is declared more loosely. The InnerItem cast on null only matters if ActionLauncher.open is overloaded with a different type in the third position. I should confirm that only one such three-argument overload exists, or a bare null turns ambiguous.

Once the casts are gone, nothing in this file uses android.content.Context, so its import goes too. The branching, argument order and calls stay exactly as they are. Behaviour does not change, so a successful compile plus the existing click-path checks for types 250, 260 and the others are enough to confirm the cleanup.